When someone proposes a plugin repository from their phone in "Manage from phone" mode and then confirms it on the TV, a repository that cannot be fetched (for example, one that returns HTTP 404) still ends with "Repositories updated", and the reason it failed is never shown. Adding the same repository directly on the TV already reports the HTTP error. The confirmed phone change should report the failure in the same way, so the user knows the repository was not added and why.

In PluginLoadingTask, applying a confirmed pending repository change removes the dropped URLs and then calls pluginManager.addRepository(normalizeUrl(it)) for each added URL. The result of that call is thrown away. addRepository probably returns a Result, so a failed fetch goes nowhere and launchChange always ends with "Repositories updated". I'll collect the results with map and call getOrThrow on each, so the first failure throws inside launchChange. That path presumably already turns an exception into the on-screen message, the way the TV-side add does, though I still need to check that. I'm also moving the state.update that clears pendingRepoChange ahead of the adds. If it stayed after them, a throw would skip it and leave the confirm dialog's pending change stuck. The adds all run before any result is checked, so one bad URL doesn't stop the good ones in the same change from being added.

For the test, PluginsTest gets a case that opens "Manage from phone" and reads the port from the URL shown on screen. It POSTs a repositories form field pointing at a missing manifest on the stub server, confirms in the dialog, and then expects "HTTP 404" and no "Repositories updated". Confirming needs the dialog helpers that currently live privately in AddonQrModeTest, so I'm moving dialogNodes, dialogTexts and a new clickInDialog onto SettingsSection. AddonQrModeTest then uses those shared helpers too.